The single-button alert built in HeightWidthViewHolder names its buttons after the layout IDs, btnYes and btnNo. But the dialog is only an acknowledgement: the "no" view is hidden, and the "yes" view carries the localized OK label. Readers have to translate the names into what the buttons really do. The locals should be named for their roles, with no change in behavior, to match the naming cleanup going on in the other screens.

The method inflates layout_custom_alert_dialog and looks up the close icon, the message text, the Button behind R.id.btn_yes and the View behind R.id.btn_no. It hides the btn_no view with GONE and gives btn_yes the "paintcalculator_okbutton" text. It wires btn_yes to a DialogDismissListener and removes the ALIGN_PARENT_END rule from that button's RelativeLayout params. Then it shows the dialog and registers it with DialogRegistry. The only trouble is the names: btnYes and btnNo describe a yes/no choice this dialog never offers.

I'll rename btnYes to okButton and btnNo to cancelButton and update every use in the method. That covers the visibility call, setText, setOnClickListener, getLayoutParams and setLayoutParams. I'm leaving the resource IDs btn_yes and btn_no alone. The shared layout is probably used by other dialogs that really do show both buttons, so renaming the IDs would spread well past this method. The local names only need to say what the views mean here. cancelButton stays typed as a plain View, since nothing calls a Button method on it. The existing comments ("Only the OK button is shown", "Unpins OK from the end edge") already talk about OK, so they now match the names.

Nothing outside this method refers to these locals, so no other code has to change. Behavior should stay exactly the same. A quick check should confirm that the dialog still shows one centered, unpinned OK button with the localized text, that tapping it dismisses the dialog, and that the close icon still works.